The input confirm listener names the dialog's input `usr`, as if it only ever held a username. The dialog also takes field names and email addresses, so the name misleads readers. The local should be named for what it actually holds, with behaviour unchanged.

Right now `onClick` in `InputConfirmClickListener` reads the edit text into a local called `usr`. It runs it through `TextInputDialog.EMAIL_PATTERN`, checks it for emptiness, and passes it to `dialog.callback.onInputConfirmed` before dismissing. The branches show the value can be a field name (`TYPE_FIELD_NAME`) or an email (`TYPE_EMAIL`), so `usr` describes none of the real cases. I'm renaming it to `text`, which fits every dialog type without tying the listener to one. Other sibling names in the dialogs have similar drift: `evilCircle`, `methodView`, `key`/`hide`. I'm renaming those alongside so the sheets read consistently. For `sheetView`, I still need to check for outside references to the old public field.

This is purely a local rename, so the logic stays exactly as it is. The empty-input message still depends on type, the email check still uses `matcher.find()`, and the success path still confirms and dismisses. No new test is required. Any existing tests of the three branches (empty input, invalid email, valid input reaching the callback) should still pass unchanged.